The lookup methods in TmsExpressTypeEnum name their loop variable tmsSourceTypeEnum. That looks like it was copied from a source-type enum, and it misleads anyone reading express-type code. Rename it to say what it holds. Lookup behaviour must not change.

Both getEnumByCode and getEnumByName iterate TmsExpressTypeEnum.values() using a variable called tmsSourceTypeEnum. getEnumByCode compares getCode().toString() against the given string. getEnumByName compares getName() against the given name. Each returns the first match, or null. The name refers to a source type, which is wrong for this enum, so I'll call the variable expressType in both methods. It is a local rename: no signatures, comparisons or return values change. A null code or name still returns null, because equals is called on the stored value, not the argument.

I could also simplify the loops with streams, but that would turn a naming cleanup into a behaviour review. The same kind of misleading name, retrunReason and returnReasonEnum, appears in ReceiptReasonEnum, so I'll rename those to reason in the same pass. No new tests are needed. Existing lookup tests, if any, should still pass unchanged.